The home commodity list adapter extends an unclearly named base class, f_2, and overrides a method called I. It also looks up a view id that the shared commodity item layout should use as tagText. It should be an ordinary list adapter that binds the title and tag correctly.

HomeCommodityAdapter subclasses f_2 from i.e.a.b.a and binds each row in an override named I. That override sets a fixed commodityTitle string and the icon_tag image on a TagTextView found by tv_goodsName. Names like f_2 and I say nothing about what they do. The sibling adapters in the home and search packages follow the same pattern, so I am moving them together onto BaseQuickAdapter from com.chad.library. The base class supplies the convert(holder, item) hook, and BaseViewHolder already comes from that library.

HommeCommodityAdapter inflates the same item_homme_commodity layout and should find its title TagTextView as tagText. So this adapter needs that id too, and the layout probably needs a look to confirm tagText exists there. The layout id, the generic types Nav and BaseViewHolder, and the bound text and tag stay as they are. A test should inflate a row and check that the TagTextView holds commodityTitle with the tag set.